Dipping a chip card into a reader does nothing on screen. The reader reports that a card went in or came out, but the app only logs it, and the main activity's reader event sink is an empty shell whose onEnterScope does nothing. The dip screen handler never hears about insertions or removals, so the payment flow cannot react to a real dip. A card going into or out of any reader should reach the dip screen handler for as long as the main activity's scope is alive.

Today the reader-side callback onCardPresenceChange in CardReaderInitializer only writes a debug log. ReaderUiEventSink is registered in the main activity's Mortar scope, but onEnterScope is empty and the class only holds its dependencies. Nothing connects a physical insert or remove to EmvDipScreenHandler's processEmvCardInserted and processEmvCardRemoved. The Reader SDK test works around this by reaching into the component through BuyerFlowHarness and calling processEmvCardInserted directly, so it skips the path a real reader takes.

The listeners already have a cardReaderDataEvents stream and a publishCardReaderDataEvent on RealCardReaderListeners. The sealed CardReaderDataEvent is empty, so I'll add a CardPresenceChanged case that carries the CardReaderInfo and an isPresent flag. I'll also add publishCardReaderDataEvent to the CardReaderListeners interface so the initializer can publish through it. Reusing this stream is better than adding another relay or having the initializer call the screen handler: the reader layer stays unaware of UI, and the sink decides what to do while its scope lives. In onEnterScope I'll filter the stream with ofType, branch on isPresent, and call the handler via emvDipScreenHandler.get(). Resolving the provider at event time, not at construction, is probably better. The subscription goes through MortarScopes.unsubscribeOnExit so it ends with the scope. I need to check that the publish call happens on the main thread, because publishCardReaderDataEvent enforces that.

The test should drive the real path. Run on the lcr executor, the StandInReader reports the card out and then in, and the test then sees the dip lead to the receipt screen. This does not pin down that the removal reaches the handler before the insertion; the test only checks what the dip leads to.